Many instrumented tests build and save an expense or income record by hand, repeating the same half-dozen setter calls each time. The copies drift over time: some set a remark, some a pay account, some neither. Test setup should be one consistent call, so tests stay short and agree on how a record looks.

In AboutTest, shareTodaySendsTheDayTotals builds a Record field by field: money 12, outOrIn 1, category 2, today's date, time "10:00:00" and remark "lunch". It then saves the record through AccountRepository. BackupTest, StatementTest, BudgetTest, CategoriesTest, SettingsTest, SearchTest, HistoryTest and ExportImportTest repeat the same block. The only differences are the values and whether a remark or pay account is set. I'm moving this into one static helper in Screens, since every test already starts through that class. It takes day, category, money, outOrIn, a nullable remark and a nullable Long pay account id, always uses 10:00:00, saves the record and returns it.

The open question is whether to keep the small per-file wrappers like expense() or record(). I'll keep those wrappers so the call sites in each test stay as they are. Here the call becomes a single line. The Record import goes away, but the AccountRepository import may still be needed elsewhere in the file and should be checked. Callers that set no remark or pay account now pass null explicitly. That probably matches a fresh Record's defaults, but it is worth confirming. The existing share assertions should still pass unchanged.